The shared composable lambdas in LoginScreenSingletons have placeholder names like `lambda-1`, so call sites such as the error dialog show nothing about what each one renders. Give them descriptive names that say what they draw, so the login screen code is readable and safe to edit.

Right now LoginScreenSingletons holds three vals named with backticks: `lambda-1`, `lambda-2` and `lambda-3`. The first is a RowScope lambda that draws a bold white "OK" label. The second draws a 48dp red ErrorOutline icon with a null content description. The third draws a full-width, centered, bold "Error" title. LoginScreen passes them as the error dialog's confirm Button content, icon and title. At those call sites the names say nothing, and a reader has to jump to the object to learn which slot gets which lambda. I'll rename them to okText, errorIcon and errorTitle. That matches the naming the other screen-slot objects are moving to, for example errorIcon and errorTitle in HomeScreenSlots.

I'm renaming only, not restructuring. The types stay exactly as they are, including the RowScope receiver on okText. That receiver is what lets it fill Button's content slot. The lambda bodies and the KDoc comments don't change either. The three references in LoginScreen have to be updated at the same time. Other places may still reference the old names, so I'll search the project for them. The check is that the build compiles and the error dialog still renders the icon, the title and the OK button in the same way.